The frame chooser screen no longer builds. It compares the video-info result against a result constant that does not resolve, and its teardown calls a release method without handling the checked exception it declares. It should compile again and shut down cleanly even if releasing the retriever fails.

When `sourceResolution` is null, `FrameChooser` calls `FFmpegManager.readVideoInfo` and checks the result against `FFmpegManager$FFmpegResult.SUCCESS`. That `$` form is unclear and does not compile as a Java reference. `FFmpegManager` now declares `FFmpegResult` as a public nested enum and provides `readVideoInfo` as a wrapper around `getVideoInfo`. So the plain qualified name `FFmpegManager.FFmpegResult.SUCCESS` is the correct reference. It also matches how `EditorTask` already compares its results.

In `onDestroy`, `frameRetriever.release()` probably declares `java.io.IOException` on the retriever type in use, so the bare call does not compile. I could add `throws` to the method, but a lifecycle override cannot add a checked exception. I could also drop the call, but that would leak the retriever. So I catch the exception locally and log it with `Log.e`. This keeps `unregisterReceiver(screenOffReceiver)` and the rest of the cleanup running even when release fails, which matters because a receiver left registered would leak.

A test should check two things. First, a failing `release` still leads to the receiver being unregistered. Second, a successful `readVideoInfo` with a non-null resolution fills `sourceResolution`.